The coroutine dispatcher class that drives bring-into-view requests, scroll and fling state, snapshot apply notifications, drag deltas and tap presses is close to unreadable. Owners, fields and helpers carry short opaque names, and several steps hand work to tiny helper objects whose purpose you can only find by chasing them elsewhere. I want each case to read as what it does: which node, queue, mutex or snapshot call is involved, and what a cancellation handler, collect block, delta callback or press handler actually does. Behaviour must stay exactly as it is, because this code underlies scrolling and gestures.

Today the bring-into-view case (kind 7) casts its owner to `km`, reads `owner.u` as the node and builds its bounds provider through `im(owner, second, third)`. It checks `jx.c1(node, bounds, 0L, 0L, 3)`, pulls a queue from `node.z` and its list from `queue.h as es1<*>`, and registers `g(9, queue, request)` on the continuation. At the end it calls `node.d1(0L)` when `node.C` is false. Nothing here says that this is a viewport with a request queue, a full-visibility check and a scroll animation. I want to use the readable types the project already has: `BringIntoViewNode`, `viewport`, `ViewportNode.isFullyVisible`, `requests.queue`, `isAnimationRunning` and `launchAnimation`. The bounds provider becomes `SwitchedTask` of kind 2, cast to `Bounds2`, and `e` on bounds becomes `intersect`.

The cancellation handler is one spot where I replace a helper object with its body. Inline, it walks the request list from 0 up to `requests.i`, finds the entry identical to this request, removes it with `requests.k(position)` and stops. I compare by identity rather than equality, because two requests can have equal bounds and must not knock each other out. The handler is still registered before the request is inserted, so a cancellation that arrives during insertion has nothing to miss. The early path stays as it is: when the second bounds read returns null, the continuation resumes with unit and nothing is queued. The old helper received `queue`, while the inline version closes over `requests`, which is `queue.queue`. That should be the same list, but I still need to check it against the helper.

The scroll-state cases get the same treatment. `k20` becomes `FlingController`, with `isDragging` for the active flag, `mutex` and `nestedScroll` for what were `c` and `b`, and `MutationPriority` for `hs1`. In the flow-collecting case I turn `h(flow, collector, null, 12)` into a suspend-style lambda that calls `flow.a(ig0(collector, 0), continuation)`. That way the `withContext` branch plainly collects the same way as the direct branch. It still goes through `g10.R` with label 2.

For apply notifications, the check used to lock on `ks2.c`, read `ks2.j.h` and test `h()`. I express that as `SnapshotKt.lock`, `hasPendingChanges()` and `advanceGlobalSnapshot()`. The order matters and must stay: `ns0.b` is cleared before the locked check, and the global snapshot advances only when changes are pending.

In the drag case the block type becomes `ml0`, and `lv1(6, scope, owner)` becomes a callback that converts each delta to a float and calls `scope.scrollBy`. The new callback no longer captures `owner` (`kl2`). I need to confirm that `lv1` kind 6 really ignored it before I drop it. If it didn't, the lambda has to keep using it. In the press case, rather than building an `m33` step from the owner's `j`, `k` and `l` and setting `h` and `i` by hand, I invoke the onPress function directly with the press scope, the down change's position and this continuation. The catch is that every call site must now pass the onPress lambda as `first`. The class that creates this kind probably needs to change with it, and I'll verify that.

Tests should pin down several things. A cancelled bring-into-view caller leaves the queue and other equal-bounds requests stay. Bounds that vanish between the two reads resume at once. The animation launches only when none is running. The snapshot advances only with pending changes. Each drag delta scrolls by exactly its value. onPress receives the down position and can suspend.